Looking up an agent by its url is unreliable. When no agent matches, the call returns null as it should. When one does match, the stored realm row comes back cast straight to the app's Agent type instead of being turned into one, so callers probably get a cast failure rather than an agent. The lookup should return a proper Agent built from the earliest matching row, or null when nothing matches, and always close the realm it opened. This repository should also sit on the same database base class and configuration source as the rest of the data layer.

Today queryAgentByUrl gets a RealmConfiguration from the NativeRealmBridge through getRow. It wraps the query in a local Lambda subclass and runs that through a TransactionWrapper on a realm from Realm.getInstance. The query uses realm.h0 on realmClass, an equality on "mqtt" with Case.SENSITIVE, and an ascending sort on "from", and the lambda hands back the first RealmAgent. Closing goes through PromotionUtils.closeAfter, once in the catch with the throwable and once with null on the normal path. The final step is a plain cast of the result to Agent.

That cast is the real fault. The lambda yields a RealmAgent, the persistence model, not the domain Agent. The comment on the lambda even says the row is cast to Agent on return. Unless RealmAgent happens to be an Agent, which I doubt, any successful match probably throws ClassCastException, and only the no-match path works. The fix is to convert the row: return null when findFirst gives nothing, and otherwise return row.convert().

I could keep the lambda and TransactionWrapper and just convert inside invoke. But that machinery exists only to open a realm, run one query, and close it, and the double closeAfter call is hard to follow. A plain try/finally that calls realm.close() keeps the guarantee that matters: the realm is closed whether the query returns or throws, and the exception still propagates. It also reads directly. Along the same lines I'm moving the class onto BaseDbImpl with a DatabaseSource and its getConfiguration, querying through realm.where(this.realmModelClass). I'm also using Intrinsics.checkNotNullParameter in place of NullGuard. This matches the wider move in these files toward standard types, like the observers now implementing androidx Observer. The constructor keeps its "mDatabaseSource" null check and still stores the source in databaseSource2.

Behaviour I'm keeping as it is: the match stays case-sensitive on "mqtt", the sort stays ascending on "from", and the first row wins. A null url is still rejected up front, and so is a null configuration. Other things still need a look. BaseDbImpl has to expose realmModelClass typed so that where() yields RealmQuery<RealmAgent>. RealmAgent needs a convert() that returns Agent. And whatever builds this repository, probably a DI module, must now pass a DatabaseSource instead of a NativeRealmBridge. Any other repositories still on RealmBaseDao, and any remaining users of TransactionWrapper or PromotionUtils.closeAfter, are worth checking too.

A test should seed an in-memory realm with agents and pin down four cases. A matching url returns an Agent whose fields equal the stored row, and not a cast error. An unknown url returns null. Several rows with the same url return the one with the smallest "from". A url that differs only in case does not match. A further test should make the query throw and check that the realm instance ends up closed and the exception reaches the caller.